The wholesale bill printout no longer lines up with the table helper it uses. That helper's methods for two-column lines, three-column lines and the table border rows have been given new names. This bill class still calls the old ones, so it fails to build. The bill needs to call the helper's current methods again. What it prints must stay the same: the same header lines, the same column splits and the same border rows in the same places. Wholesale receipts and paged bills must look exactly as they do now.

Today the bill builder calls `tableHelper.layoutPairWithWidths` for two header lines. The first puts name and phone on the left and the order number on the right, at `printer.maxLineLen * 2 / 3` and `printer.maxLineLen / 3`. The second puts order time and print time side by side, each at `printer.maxLineLen / 2`. In the other branch it uses `layoutTriple` for items 5 to 7. Further down it builds four border strings, `row0` to `row3`, from `headerLens` with `buildTopBorder`, `buildColumnPrefix`, `buildRowSeparator` and `buildBottomBorder`. The helper now exposes these under different names, probably to make it clearer what each border row is for. The old calls here therefore no longer resolve.

I mean to switch the call sites to the new names: `layoutTwoColumns`, `layoutThreeColumns`, `buildHeaderBorder`, `buildTopBorderLine` and `buildMiddleBorder`. `buildBottomBorder(headerLens)` keeps its name. I could instead keep deprecated aliases with the old names in the helper. That would leave two names for every operation, and the next reader would have to work out that they are the same. One set of names is cleaner, so the callers follow the rename.

The step that needs care is the border mapping. `row0`, `row1` and `row2` are used later in a fixed order, including under `hasPaging`, so each new method has to land on the same row variable it replaces. If `buildTopBorderLine` and `buildHeaderBorder` were swapped, the code would still compile but the printed frame would change. I still need to read the helper and confirm that each new method returns what the old one did for the same `headerLens`. The width arguments stay exactly as they are, including the integer division. The comment gives 70 and 35 columns at a line length of 106, and halves of 53. The emptiness guards around each call also stay as they are.

Other callers of the helper probably need the same renames, so I will search the project for the old names. A test should render a sample wholesale ticket at line length 106 through both branches, once paged and once unpaged. It should pin the 70/35 and 53/53 splits, the three-column line and the four border rows against the current output, character for character.